On the pause screen, pausing and resuming quickly can leave two countdowns running at once. The bar and number then move too fast, and the finish action can fire twice. Resuming should only ever leave one countdown active.

Right now each start, first on setup and again on resume, builds an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pause only sets a flag. The old timer cancels itself when it sees that flag on its next tick. Resume clears the flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that timer never sees the pause and keeps running next to the new one. The comment's promise that "the paused timer has already cancelled itself" does not hold in that gap.

I'll store the timer in a countDownTimer field and cancel any previous one before creating the next. Calling cancel on a timer that has already stopped or finished should do no harm. I'm not adding a timing guard, because an explicit cancel works whatever the timing. The other timer screens get the same change. A test should pause and resume within one tick, then check that timeRemaining drops at the normal rate and that the finish action runs once.